Several list adapters hold the title picture list from `getTitlePics()` in a local named `imageModle`, a misspelled and misleading name. The list is neither a model nor image objects, only URL path strings. In one adapter the tag-derived list is likewise called `urlModle`. These names make the image-loading branches harder to read and search. Rename the locals so that each says what it holds. Behaviour must stay exactly the same: the same URLs are loaded into the same slots, the same placeholders are used, and reloads are skipped under the same conditions.

In this adapter, `getView` reads `digest.getTitlePics()` into `imageModle`. If the list has at least one entry, it compares it with the list stored as the tag of `imageLayout`. The three images reload only when there is no tag or the tag does not `containsAll` the new list, so membership decides, not order. Each path is appended to the image host, slots two and three fall back to `bg_moment_small` when entries are missing, and the list is then stored back as the tag. None of that logic is wrong. The only problem is the name, which suggests a model object when it holds URL paths.

I'm renaming `imageModle` to `titlePics` because it matches the getter it comes from. I'm not choosing something like `urls`, because the entries are paths, not full URLs. I'll make the same rename in `SubColumnDetailAdapter1` and `TopicDetailAdapter2`. In `NewsListAdapterSub` the incoming list is already called `picUrl`, and the confusing name there is `urlModle` for the tag contents, so that one becomes `imageTag`. I'll rename by symbol rather than by plain text search, so that every use within each method changes together. I won't touch conditions, bounds or the host string. The existing quirk of checking `imageArray != null` after testing it for null stays as it is, because cleaning it up isn't the point of this change.

Since this is only a rename, the existing behaviour is what a test should pin. With a one-item list, slot 0 loads and slots 1 and 2 get the placeholder. With three items, all three slots load. Binding the same list twice must not trigger a second request, and binding a list with a new path must trigger one. Beyond that, a clean compile with no remaining references to the old names is the main check.